The preference helper in BasicPreferences, and a few similar spots elsewhere, is full of magic numbers. It opens the "basic_preference" file with a bare mode 0 and checks the API level against literal values like 24. A reader has to remember that 0 means private storage and that 24 is Android 7.0. Comments even exist only to explain those numbers. I'd like these spots to use the named platform constants and drop a couple of needless temporaries, so the intent is readable at a glance. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Every accessor in BasicPreferences calls getSharedPreferences("basic_preference", 0). The browse-directory pair picks between "Browse_Directory" and "Browse_Directory_7O" by comparing SDK_INT with 24. The getter even copies SDK_INT into a local `code` first, and ends by storing the getString result in `strDirectory` only to return it. None of this is wrong, but the literals hide meaning. The class comment has to spell out "mode 0 (private)" to make up for it.

Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. Build.VERSION_CODES.N is 24, so `>= 24` and `>= N` hold on exactly the same devices. The same applies to M for 23 and Q for 29 in PermissionRequester and MainActivity. In WallPreferences the "Mode 0 is MODE_PRIVATE" note becomes redundant once the constant is written out. I inline the `code` and `strDirectory` temporaries and let getBrowseDirectory return getString directly. RecordActivity has a similar local that only shadows the `fileName` field before being copied into it. I'll assign the field directly there.

The one real risk is the key choice. getBrowseDirectory and setBrowseDirectory must keep using the identical condition. If they drift apart, a saved path is never read back, so both get the same N comparison. The external-storage default and the "/" fallback stay as they are. The Prompt_Rate accessors only change the mode argument.

A test should pin down a few things:
- On API 24 and above, a value written with setBrowseDirectory comes back from getBrowseDirectory under the _7O key.
- On 23, the plain key is used.
- The default is "/", or the external storage path when storage is mounted on API 24 and above.
- getPromptRate defaults to true and round-trips a stored false.